On the visit type screen, the "please wait" progress dialog stays up after some server calls finish. This happens after an insert, after a modify, and when the POS list comes back empty. The result dialog then opens underneath a spinner that never goes away. The spinner should close as soon as each call completes, whatever the result, so the user can read the outcome and keep working.

In the post-execute handlers of these background tasks, the code reads the SOAP result and builds an AlertDialog right away. The insert handler checks `success && result != null && result.toString() != ""`, and the modify handler branches on `success`. Neither one closes `progressDialog` first, so the spinner stays up. The POS-list path has the same gap in its else branch: it reports `notScheduled` for an empty list and also leaves the spinner showing.

I will call `progressDialog.dismiss()` once, just before the branching in the insert and modify handlers, so every outcome closes it. Putting it in each branch would repeat the call and make it easy to miss one. For the POS list, only the empty-list else branch gets the call. The other branch in that method probably either dismisses already or moves on to more work, and I still need to confirm that. A test should check that no progress dialog is left showing after success, after failure, and after an empty POS list.